The binding factory is constructed with empty strings in two places where per-entry data should accompany its lists: one sits beside the mapping/element names list, the other beside the long class and method-name list. Because those slots are empty, the data the factory hands to its base class does not line up with the entries it describes. Marshalling and unmarshalling for the affected types (SharedTo, CustomLabel, Metadata, UpdateMetadata and the rest) probably misbehave or fail. The factory should supply complete, consistent data for every entry so the bindings work at runtime.

The constructor of JiBX_bindingFactory passes its tables up to BindingFactoryBase as long strings. Some are pipe-separated name lists, such as the mapping names (Document, CustomTab, CustomApplication, Portal, Profile, Package and so on) and the class/method list (SharedTo with its JiBX_binding_newinstance_1_0, JiBX_binding_test_1_0, JiBX_binding_unmarshal_1_0 and JiBX_binding_marshal_1_0 entries, and similar). Right after the mapping-name list the code passes an empty string and then null. Right after the class/method list it passes four empty strings before the empty String array.

The problem is that two of those empty strings are not really optional. Each one probably holds one character of per-entry data for the list before it. When the string is empty, the base class has nothing to index for each mapping or class entry. That probably leaves lookups with missing or default values, or fails outright, once a document using these types is processed. So the fix is to supply the companion strings, not to change the name lists.

I will fill the slot after the mapping-name list with a string that has one control character per entry, and do the same for the first slot after the class/method list. The null that follows the first of these stays as it is. The three remaining empty strings after the class/method list also stay unchanged, and the constructor still ends with the empty String array. I am keeping the existing encoding style, with unicode escapes concatenated across lines, so the values match what the base class expects to parse. I am not switching to some other representation the base class might not understand.

The main risk is length and alignment. Each companion string has to have exactly as many characters as its list has entries. That includes the empty positions made by consecutive pipes in the mapping-name list and the trailing empty fields at the end of it. One character too few or too many shifts every later entry, or goes out of bounds. I will count the entries of each list against its string carefully, and not treat the blank pipe slots as skippable. The values also have to go in the right positions, so each entry gets the value meant for it. I am taking those values from the binding definitions, not picking them by eye.

The other arguments to the constructor do not need to change: the name lists, the null, and the remaining empty strings stay as they are. Whether the generated binding classes referenced by name, such as JiBX_binding_unmarshal_1_0 on each type, exist and match still needs a look. They are referenced as before, though, so this change should not require edits elsewhere. If the bindings are ever regenerated, these strings must be regenerated together with the lists and not edited by hand separately.

A test should build the factory and check that the base class accepts the arrays without any length mismatch. It should then round-trip at least one instance of several mapped types, for example a SharedTo, a CustomLabel and a Package, through marshalling and unmarshalling, and check that the result matches the input. It is also worth including a type whose entry sits near the end of the mapping list, to catch off-by-one alignment in the trailing positions.